In the photo picker's multi-select mode, a picked image can lose its check mark. Rows get redrawn or reused when the grid re-lays itself out, and the selection overlay comes back hidden even though the image is still selected. Users then can't tell what they picked, yet those images are still returned when they tap done. The grid should always show a mark on every selected image, including after it redraws. The existing selection limit and the returned list of paths should keep working as they do now.

In VolleyAdapter's getView, the row's ll_volley_img_select overlay is set to GONE on every bind, and a comment there already admits that a recycled row can show a picked image without its mark. Selection itself is kept in selectedbitmaps, which is probably what the done button reads. So the data is correct and only the view is wrong. Any notifyDataSetChanged, scroll or relayout rebinds the rows and wipes the visible checks.

The fix is to set the overlay's visibility from selectedbitmaps.contains(bitmap) on each bind, VISIBLE when the path is selected and GONE otherwise. I could try to avoid rebinding, or cache the overlay state per view. Both are fragile, because recycled views belong to whatever position they are bound to next. Deriving the state from the model makes the bind idempotent. The else branch still matters: a recycled row for an unselected image must clear a mark it inherited. The last entry is the camera tile, a drawable id stored as a string. It should never be in selectedbitmaps, so it stays unmarked. I'll check that the click handler toggles both selectedbitmaps and the overlay consistently, so the two don't diverge.

The current pickPhotos test uses maxSelect 1 and only checks the toast and the returned paths, never the overlay, so it can't catch this. I'll add a third gallery image and raise maxSelect to 2. Then I'll click the first three grid children and expect the "最多只能选取 2 张" toast. After that I'll call notifyDataSetChanged, let it settle, and assert that only the first two children show the overlay. Clicking through getChildAt rather than freshly inflated getView results exercises the real bound rows. Finally, the done result should contain exactly items 0 and 1, each once.